The food plan request body no longer matches what the server expects. The API now takes a plain diet id, and it wants start and end dates and the created and edited timestamps as seconds. Today the client sends formatted date strings and a different timestamp format. Plan submissions need to serialize in the server's format so they are accepted.

Right now the FoodPlanJsonBody constructor reads the diet id through a nested object, foodPlan.diet.id. It writes start_date and end_date via getDateString(), and timestamp_created and timestamp_edit via getTimestamp(). The server contract now uses numeric seconds for all four time fields. The FoodPlan model probably now carries a flat dietId field, so the nested access should go. I'll switch the diet id to foodPlan.dietId and call getSeconds() on each of the four date and time fields. The other fields, and the JSONException catch that prints the stack trace, stay as they are.

I need to confirm that FoodPlan exposes dietId and that the date type used for these fields provides getSeconds(). I should also check whether startDate, endDate, timestampCreated or timestampEdit can be null, since that would throw before the JSON is built. A test should build a FoodPlan with known values and assert that diet_id, the four second values, and the unchanged fields land under the expected keys.